The encoder, like the decoders, tests function codes against bare hex literals such as 0x31 to decide when to skip logging. These magic numbers are hard to read and easy to get wrong. The protocol codes should be referenced by meaningful shared names, with behaviour left unchanged.

In AdasEncoder.encode, after writing the 0x7e start byte, the code reads funcCode from the packet head. It logs the outgoing hex buffer only when funcCode is not 0x31. Only the existing comments explain that messages with function code 0x31 are sent without logging. The decoders for ADAS, car-config and JT808 messages use raw hex in their switch statements in the same way. I am moving all of them onto named constants in a shared ConstantUtil, so each code is defined once and the literals stop drifting apart.

Here the 0x31 comparison becomes ConstantUtil.DEVICE_STATE_REALTIME, plus the import. That constant must equal 0x31 and be a compile-time int constant. The switch cases elsewhere require compile-time constants, so the class probably uses static final fields. Nothing else in the method changes. A test should confirm that a packet with function code 0x31 is still not logged and that any other code still is.